When a transcription paragraph is wider than the page, the PDF export draws it as one long line that runs off the right edge, and that text is lost. Long lines should wrap between the margins the way the quote image does, so the whole transcript stays readable.

Today the export splits the content only on newlines and draws each resulting line with drawText. drawText never breaks a line, so a paragraph longer than the space between the margins spills past the page edge. The quote image already wraps at spaces by measuring candidate lines with the paint. The simplest consistent fix is to do the same here: after the newline split, flatMap each paragraph into wrapped lines. The width test is textPaint.measureText against pageWidth minus twice the margin. The paging loop that follows then keeps working on plain strings and needs no change.

There are a few edge cases. An empty paragraph must still produce one blank line, so the trailing newline behaviour is kept. A single word wider than the limit is put on its own line whole, because the empty-current-line check always accepts it rather than splitting characters. A test should export a 120-word paragraph. It should then check two things. First, every drawn line measures within 595 − 2·50 at 12pt. Second, joining the lines with spaces gives back the full paragraph.